The two gas-prepare uploads on the walking step no longer fit the activity's lifecycle-binding helper, `bindUntilDestroy()`, which is now applied through `as(...)` in the other screens. This screen's uploads need the same binding so they build and are still cancelled when the activity is destroyed.

Both requests here, `postGasPrepare(gasJson)` and `postGasPrepareWord(prepareDetailWordJson)`, apply `RxSchedulers.ioToMain()` and then pass `this.<BaseBean>bindUntilDestroy()` to `compose`. Every other screen now hands `bindUntilDestroy()` to `as(...)`, so the helper probably returns a converter rather than an `ObservableTransformer`. If so, `compose` with it no longer type-checks, and the lifecycle binding is lost for these two calls. I still need to look at what `BaseActivity` returns to be sure. A converter has to end the chain, so I keep the scheduler `compose` first and put `as` last, right before `subscribe`.

The object that `as` returns must accept an `ApiObserver<BaseBean>` in `subscribe`. The other screens pass `ApiObserver2` at the same point, so this should work. I also keep the explicit `<BaseBean>` type argument so the converter is typed. Other call sites that still use `compose` with the helper need the same fix. A test should check that each upload still reaches `onSuccess`, and that neither callback fires after the activity is destroyed.